Every screen that shows pictures keeps its own copy of the same setup. Each one declares its own ImageDownloader and its own light-gray placeholder bitmap and builds that placeholder in onCreate. The person detail page, the Weibo and commodity detail pages, the album, the map card and the list screens all repeat this. These should behave the same everywhere, but they can drift apart. Each screen should get this from the shared base screen instead.

Today PersonDetailPageActivity holds a public imageDownload field, a new ImageDownloader, and a public graybmp. In onCreate it creates a 4×4 ARGB_8888 bitmap and erases it to Color.LTGRAY, and only then builds the loader and adds PersonDetailLayout. AlbumActivity, MapCardActivity, CListActivity, CListGridImgTxtActivity, WeiboDetailPageActivity and CommodityDetailPageActivity all repeat the same block. They all extend BaseActivity, so I'll move imageDownload and graybmp into BaseActivity, build the placeholder in BaseActivity.onCreate right after the Handler and before initView(), and delete the copies along with the Bitmap, Color and ImageDownloader imports that are no longer used. I'm not using a static helper, because the views and adapters probably read these fields through the activity reference, and moving them up keeps names like activity.graybmp working.

Ordering matters here. Each subclass calls super.onCreate first and adds its layout afterwards, so graybmp already exists before any layout asks for it. The risk is a subclass that still declares its own field and shadows the base one, leaving it null. Other activities not in view still need a look for that. A test should open each screen and confirm that a non-null graybmp and imageDownload are in place when its layout is built.